The data-binding implementation for the edit-plan screen is hard to read and review. Its field-change handler casts the incoming object to a typed local in every case and then never uses it, which clutters the code and triggers unchecked-cast warnings. The rebinding method uses opaque local names: a numbered copy of the view model and generic numbered LiveData variables. This makes it hard to see which LiveData feeds which view. I want the code tidied so every local has a clear, meaningful name and no dead variables remain, without any change to binding behaviour.

In the field-change handler, every case of the switch on localFieldId starts by casting object to a typed local: LiveData for cases 0, 1 and 3, and WoozooraBannerBinding for case 2. None of those locals is read afterwards. Each case only checks whether fieldId is 0, updates the dirty flags and returns. The casts do nothing, and the three LiveData ones are raw-to-generic assignments that produce unchecked warnings. I am deleting all four. The checks on fieldId and the returns stay exactly as they are.

In executeBindings the view model is copied from this.viewModel into a local called editViewModel2. The three LiveData fields are then pulled into liveData, liveData2 and liveData3. To a reader those numbers say nothing. The only way to know that liveData2 is userAmount, and that it becomes budget, is to trace each line. I am renaming the view model local to editViewModel and the three LiveData locals to joinDateData, userAmountData and userNameData.

Collisions shape the choice of names. The method already declares String locals called joinDate, userName and budget to hold the unwrapped values. The LiveData locals cannot take the bare field names, so a "Data" suffix keeps them distinct and still clear. Before settling on editViewModel, I still need to check the rest of executeBindings for any other local with that name. The value is also passed to bannerBinding.setViewModel, so that call site gets the new name too. I am not restructuring the method or replacing the magic masks 49, 50, 56 and 48 with named constants. The existing comments already explain those masks, and this work is about naming, not reshaping generated-style logic.

Order and semantics must not move. updateLiveDataRegistration still runs before getValue, with the same local field ids: 0 for joinDate, 1 for userAmount, 3 for userName. This matters because, as the comment says, replacing the view model moves the observation to the new LiveData. A null view model still gives a null LiveData, which still clears the registration and leaves the value null. executeBindingsOn(bannerBinding) still runs on every pass.

Removing the casts has one possible edge case. In theory, a cast could have thrown if onFieldChange were handed an object of the wrong type. Since the casts are gone, that can no longer happen. The registrations only ever pass the matching LiveData or the banner binding for each id, so in practice nothing changes. Nothing outside this class should need to change, because every identifier I touch is method-local.

Because behaviour should be identical, tests should pin down what the binding does rather than the names. Setting a view model should populate the join date, budget and user name views from their LiveData. Posting a new value to any one of them should update only its view. Swapping in a second view model should move the observation, so changes to the old model's LiveData no longer reach the views. A null view model should clear the text without crashing. The banner binding should receive the same view model when it is set or on a full rebind.